This view file still imports `com.zoho.livechat.android.R` and `com.zoho.livechat.android.utils.ColorUtils`. The sibling chat widget files are moving to the SDK's current resource and color-helper classes. This file needs the same update so it compiles against the SDK and stays consistent with them.

Right now the file pulls its resource identifiers from `com.zoho.livechat.android.R` and its color helpers from `com.zoho.livechat.android.utils.ColorUtils`. Across most of the other widget files, the single `R` import is being split into the per-kind resource classes `j_2`, `n_2` and `q_2`, with `m_2` or `o_2` in some of them, and `ColorUtils` is being replaced by `n0_2`. This file only needs `j_2`, `n_2` and `q_2`. Those names are unclear to read, but they are what the SDK exposes now, so I follow the sibling files rather than invent a wrapper around them.

The import change alone is not enough. Every `R.x.y` reference in the body has to be pointed at the matching class, and every `ColorUtils` call has to become the `n0_2` equivalent. I probably need to check each resource kind carefully so none lands in the wrong holder. A test should pin down that the view inflates and applies its theme colors as before.